The sorting comparators in ordinaTuttiLive, and similar spots elsewhere in the app, wrap values in casts to int, double, Element or Bitmap that they already have. The noise makes the code harder to read and suggests a type conversion that is not happening. Remove these redundant casts without changing any sort order or other behaviour.

In ordinaTuttiLive, every comparator casts its result to int. The results come from dateTime.compareTo, from compareToIgnoreCase on campionatoView, and from status minus status. The compare methods already return int, so the casts do nothing. The status subtraction can be written without a cast in the new form only if it is already int, in which case the cast was never narrowing a wider type. The sort orders therefore stay the same. The comment after the status sort says a status outside 0 to 3 gets a header with a null title, and that logic is left alone.

The same cleanup applies in the companion files. One is the Element casts on list items in LiveViewModel and ClassifcaGialliViewModel, where the cast is dropped, so those collections are probably already typed as Element. Another is the Bitmap casts on ImageStorage getters, and the last is a double cast on a division of log10 results. Each removal should still compile; if one does not, the element type needs a second look. No new test is really needed beyond confirming that the live list still sorts the same way by date, status and championship.